The sale page category list gives a host screen no way to find out when a product card is shown, or which product was tapped, unless the screen supplies the full card click listener. Screens that only want impression tracking and a product tap, with the product itself handed back, have nothing to hook into. Such a screen should be able to hear about each product card as it is bound and each tap with the product data, while an existing card listener keeps working as before. The adapter also needs to build against the current list item type.

Right now `SalePageCategoryAdapter` has one hook, `cardEventListener`, an `ItemClickListener` that goes to every `ProductCardViewHolder` it creates for the BIG, LIST and GRID view types. When that is null, the holders get null and nothing outside the adapter hears about a tap. `onBindViewHolder` calls `setup(item as SalePageListItem, position)` on product holders and tells no one that a card became visible. So a screen that wants impressions, or wants the tapped `ProductCardEntity`, has to build an `ItemClickListener` and then work out the item by itself.

I'll add a small listener on the adapter with two callbacks: one when a product card is bound, with the item view, the position and the card's data, and one when a card is tapped, with the position and the entity. I call the bound callback right after `cardVH.setup(...)` in the product branch. Header and count rows never reach that branch, so they report nothing. For taps I don't add a second click path on the view. The holder already takes an `ItemClickListener`, so I pass `cardEventListener ?: salePageTapListener`, a private adapter object that looks up `items.getOrNull(eventId)`, casts its data to `ProductCardEntity` with a safe cast, and forwards it. This keeps `cardEventListener` in charge whenever it is set, which is what the listener's doc promises. The view argument of the click callback is null, because `onItemClick` doesn't carry one.

The weak spot is reading `eventId` as the adapter position. That depends on what `ProductCardViewHolder` and its click wiring pass as `eventId`, and I still need to check that before I trust it. `getOrNull` keeps a bad index from crashing, and the callback then gets a null item. The fallback is also picked when the holder is created, not when it is tapped. So `cardEventListener` has to be assigned before the first holders are built to reach those holders. I'll look at how the callers order their setup.

Some housekeeping is needed too. `ListItem` now comes from `app.list`, alongside the other list types this file uses, so the `listitem.ListItem` import has to change. In `getItemViewType` the row type has to be read through `getType()` and not the `type` property, probably because of how that `ListItem` declares it. `ItemViewHolder` needs a `setup(item: SalePageListItem, position: Int)` on the product card holder that stores the item and pushes `item.getData()` into the card view, plus setups for the header and count rows. I'll add `android.view.View` for the callback signatures.

Tests should check these things. Binding a product row fires the bound callback once, with that row's position and entity. Header and count rows don't fire it. A tap with no `cardEventListener` reaches the click callback with the entity at that index. A tap with `cardEventListener` set goes only to it. An `eventId` outside `items` gives a null entity and doesn't crash. I also want a check that the three product view types all get the fallback.